Listing users on the server with the directory command has only been tested in its plain form. The detailed listing (`-list USERS -details`) also needs to work against a running server. It should print each user's fields with the password masked, and a test should guard this.

Today `addsUserOnServer` adds `jdoe~pw~John~Doe` through `DirectoryCommand` and checks that `-list USERS` prints "jdoe John Doe". After that, `DirectoryAdmin` finds the user offline. The detailed form of the listing is never run against the server. I want the test to run `-list USERS -details` in the same server session and expect "jdoe~********~John~Doe": the added fields in their `~`-separated order, with the password replaced by asterisks rather than echoed. I reuse the same `ToolServer` and the same added user, so no extra setup is needed.

On the service side, `DirectoryServiceBean.findDataStageProjectNames` does not call `initializeProvider`. Its own comment says it depends on `dpManager` having been set by an earlier call on the same instance, as when it is reached through `isProjectNameValid` from `bulkCopy`. That is fragile on a fresh bean. I make the method call `initializeProvider` itself instead of relying on call order. Whether the detailed listing actually goes through this method still needs a look.